The info popup in BaseActivity, and the activities that bind views such as CompaniesActivity, refer to view ids through `R.id_2`, which the project's generated resources probably don't provide. Those references should use the normal `R.id` ids so the code compiles and the popup's title, content and accept button resolve.

Right now the info popup is built with a BlurPopupWindow.Builder. It binds the dismiss click to `R.id_2.accept` and sets the title, the "okey" text and the content against `R.id_2.title`, `R.id_2.accept` and `R.id_2.content`. The name `id_2` is unclear. The generated R class probably only exposes `id`, so these lookups won't resolve. The same `R.id_2` form shows up in CompaniesActivity's @BindView fields and in its ViewBinding class. That makes it a project-wide naming problem, not a local one.

The fix is to point every reference at `R.id.*` and keep the same names: accept, title, content. I'm not adding an alias or a second id class, because that would just keep the odd name around. I still need to check that info_popup's layout really declares accept, title and content. The binding code uses findRequiredViewAsType, which throws when a view is missing, so CompaniesActivity's layout has to contain its four bound ids. A test should show the popup with its title and content filled in, and a tap on accept should dismiss it.